The navigation callback that opens the content screen from a section title or from a search result is called TopBarContent. The name suggests a top-bar composable, not a navigation action, which misleads anyone reading the section and search routes. It should have a name that says what it does.

Right now the class in app.lambdas named TopBarContent is a Function4 that holds a NavHostController and an Int `kind`. Its comment says it navigates to the content screen, either from a section title and id or from a section and a search term. SectionScreenRoute passes it as onItemClick with kind 0, and SearchScreenRoute passes it as onClick with kind 1. The name sounds like UI content for a top bar, so it hides the navigation role and sits oddly beside NavigationAction and ModelActionCallback. I'll rename the class to SectionNavigationAction and keep its constructor, `kind` values and behaviour exactly as they are.

Every reference has to be updated, which means the imports and call sites in both routes. Any other usages still need a check, probably by searching the project for TopBarContent. Since this is only a rename, a test only needs to confirm that tapping a section item and a search result still reach the content screen through the same kind branches. A build confirms that no stale references remain.